MyMultiSwipeRefreshView reaches its parent class and helper libraries through short, unclear members: a bare `f` field, `c`, `d` and `e` calls on Lifecycle, StringUtils, ContextCompat and ResourcesCompat. Nobody can tell what the code does without tracing each one, and it probably does not build against the public library APIs. It should use the documented public calls instead, with behaviour unchanged: refresh stopping, observer removal, helper text, empty-text colour and font.

Right now `stopRefreshing` checks an inherited field `f` before calling `setRefreshing(false)`. From context that field is the layout's refreshing state, so `isRefreshing()` is the public way to ask. In `onDestroy` the lifecycle's `c(this)` clearly unregisters the observer before the context is nulled, so I want `removeObserver`. `StringUtils.d` guards helper text. Across the project it pairs with `c` as a non-empty/empty check; `NotificationDownload`, for example, splits the path only when `d` passes and returns "" when `c` holds. So `d` becomes `isNotEmpty`. `ContextCompat.c(context, color)` becomes `getColor`. The font call needs care: `ResourcesCompat.e(filePath, context)` takes the id first, but `getFont` takes the context first, so the arguments must swap. I am leaving the odd `@ColorRes` annotation on the font parameter alone, since the existing comment already explains it.

The same renames belong in `WheelTimePicker`, `ManagerKeyboard`, `MyButtonApp` and the download notification classes. I should keep one meaning per name across all of them rather than translating each file by guesswork. Tests should pin down four things. First, `stopRefreshing` calls `setRefreshing(false)` only while refreshing. Second, `setTextHelper` leaves the helper text untouched for null or empty input, and appends the trailing space otherwise. Third, `onDestroy` detaches the observer. Fourth, the empty-text colour and typeface actually get applied.